The water fund org list plugin loads detail records and the account's rate into variables with generic names: a collection called dynamicObjects and a single record called object. This happens in both branches, the water fund path and the whsyjsf account path. The names say nothing about what the data is. They make the method harder to read next to the grouped adjust data, and "object" comes very close to the Java type name. Renaming these variables to describe their contents would help maintainers follow the logic. The behaviour must stay exactly the same: grouping by taxorg, the rate lookup, and the null check on the account.

Each branch of this method does the same three things. It queries detail rows, either through WaterFundServiceHelper.queryWaterFundDetails or through WhsyjsfAccountServiceHelper.queryAccountDetails, using serialno and the start and end dates. It groups those rows by taxorg into groupedDetailDatas. Then it runs queryOne on totf_water_fund or totf_whsyjsf_account, filtered by the id parsed from serialno, to read the rate, and sets rate only when that record is not null. The local names dynamicObjects and object carry no meaning. The adjust data beside them is already called adjustDatas, so the detail collection reads more consistently as detailDatas. The single record is the account row that holds the rate, so account fits.

I am only renaming. I will not pull the two nearly identical branches into a shared helper, even though the duplication invites it. That would change the structure and risk subtle differences, because the helper classes and entity names differ between the branches. Keeping the edit to renames keeps it easy to review. The variables are declared inside each if/else block, so reusing the same new names in both blocks causes no conflict. I need to check that the new names do not shadow a field or another local already in scope in this method. Probably neither detailDatas nor account exists there, but I should confirm. The same kind of cleanup is going into the sibling list plugins and the import plugin for consistency. Those are separate edits.

There is no new behaviour to test. The existing path should still fill groupedDetailDatas keyed by taxorg and should still leave rate unchanged when the account query returns null. The compiler catches any rename I miss. A quick manual open of the org list from both the water fund entry and the whsyjsf entry would confirm that the rate and the grouped rows still appear as before.